The menu screens no longer line up with the reworked settings, credentials and menu item APIs. Call sites still use the old getter-style access and old signatures, so they need updating to the current forms and the build needs to work again, with menu behaviour unchanged.

In GridMenuView the logo is loaded through Injector.instance.getSettings().getLogoUrl(). Injector and the settings object probably now expose these as Kotlin properties, so the call should read them as properties. setOnMenuItemSelected overrides MenuInterface, and its parameter is a nullable function type. The interface probably now declares a non-null callback, and an override has to match it exactly. I'm making the parameter non-null rather than keeping a nullable override, because the interface defines the contract. Assigning that non-null value into the stored onMenuItemSelected field still works whether or not the field stays nullable. Any caller that passed null, for example to clear the listener, would stop compiling, so I still need to check every caller.

The rest is the same alignment. In MenuActivity, fragment.menu and item.activityClass replace setMenu and activity. MenuConfig reads isDriverMode as a property. The menu item constructors rename their parameters to text and icon. The getActivity and getColor extensions become activity and color. Credentials and the token go the other way and are read through getCredentials() and getToken(). None of this should change behaviour. A test should pin that selecting a grid item invokes the registered callback and that the logo loads from the settings' logo URL.